Several helpers in our Util class give wrong results. The dp/px conversions use the screen's physical horizontal DPI instead of the logical density, so sizes come out wrong on devices whose xdpi differs from their density bucket. The helpers that color the asterisk in mandatory field labels misbehave when a label has no '*' or starts with one. Reading a raw text resource drops every space and line break, which mangles text. Conversions should match Android's dp definition, labels without an asterisk should be left alone, and raw text should come back exactly as stored.

Right now pxToDp and dpToPx divide or multiply by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical pixel density along x, and it often differs from the density bucket the system uses for dp. The framework scales by DisplayMetrics.density, which is densityDpi / 160, so layouts sized by these helpers drift from XML-defined dp. The fix is to use density directly. This keeps the 320-dpi example in the comments true (32 px and 16 dp) and stays consistent with how resources are scaled.

colorMandatoryRed computes indexOf("*") - 1 as the span start. With no asterisk that is -2. With a leading asterisk it is -1. Both are invalid span starts, and setSpan will probably throw. I clamp the start to 0 with Math.max so a leading '*' colors from index 0. When there is no '*' at all, I return early so the text is not touched. The second colouring helper starts at indexOf("*") and has the same problem only in the no-asterisk case, so it gets the same early return. I could have had both fall back to coloring nothing by skipping setSpan. Returning before building the span is simpler and leaves the TextView's text as it was.

readRawTextFile builds a default Scanner, which splits on whitespace, and then joins the tokens with no separator, so all spacing vanishes. Appending a space per token would still lose newlines and runs of whitespace. Setting the delimiter to "\A", which only matches at the start of input, makes the whole stream a single token. The existing loop then yields the full text unchanged. One edge case is an empty resource: hasNext is false, so the result stays "". Every caller that may have compensated for the collapsed whitespace still needs a look. Any that relied on dp values computed from xdpi needs one too.

Tests should pin down the following. With density 2.0, dpToPx(16) is 32 and pxToDp(32) is 16, whatever xdpi is set to. colorMandatoryRed on "Name *" colors indices 4 to 6. On "*Name" it starts at 0 without throwing. On "Name" it leaves the text without any span. The second helper leaves text without '*' unchanged. A multi-line raw resource with spaces round-trips exactly.